When a scan request gives no accepted output document formats, the IPP get-next-document-images request advertises "image/jpg" in document-format-accepted. That is not a registered media type, so scanners may reject it or ignore it. The default should be the standard "image/jpeg".

In IPPGetNextDocumentImagesAttributesBuilder, the accepted-formats list comes from m_IPPRequest.ippScanSettings.outputDocumentFormatAccepted when it is non-null and non-empty. Otherwise valuesTypeAccepted gets a single hard-coded default, and that list is written out through Write1SetOfMediaTypeAttribute as "document-format-accepted". The default is currently "image/jpg". The registered MIME type is "image/jpeg", so a device that matches media types strictly probably won't recognise what we send. The comment above the check repeats the same wrong string, so I'll fix both and keep them in agreement.

I'm only changing the fallback literal. Formats supplied by the caller pass through untouched, and I'm not adding any normalisation of them; that would be a separate change in behaviour. A test should cover two cases: a null format list and an empty format list. In both, the encoded attribute should hold exactly one value, "image/jpeg". A non-empty list should still be written as given. It's also worth searching the project for other "image/jpg" literals, because this class may not be the only place that uses it.